One guest login on the China path can reach the game's login listener more than once, which can start the real-name form more than once. Calling setLoginListener again also adds a listener instead of replacing the old one, so earlier listeners keep receiving logout and error events. The game should hold exactly one login listener, as the overseas facade does, and each login should reach it exactly once.

Today setLoginListener does two things. It passes the listener straight to com.evlato.sdk.Initialization.setLoginListener, so the account SDK reports login success to it directly. It also appends the listener to loginListeners, which only sLogoutRelay reads, for logout and errors. The list is never cleared, so every call adds one more listener. Login success therefore depends on how the account SDK handles the listener it was given, while logout goes to every listener ever set. That split is probably how one login turns into duplicate callbacks and a second started form. I want one path and one owner. I will stop handing the game's listener to the account SDK, and I will clear the list before adding, so a later call replaces the earlier listener. sAccountListener already receives login success and notifies sIsFirstLoginListener. It will also forward onLoginSuccess(mode, accountName, accountType, openId, token) to the listeners in the list. sLogoutRelay keeps handling logout and errors, and its comments need updating to match.

I loop over a copy of the list, so a listener can call setLoginListener from inside its own callback without breaking the loop. I keep a list rather than a single field because sLogoutRelay already walks it. The argument order has to match the game-side LoginListener and should be checked against its callers. The test should pin down that one login is recorded exactly once and that no second activity is started afterwards.